The alumni email page keeps the mailbox link from the first time it is fetched in a process. If a different user logs in, or the same user logs in again, the page still opens the earlier user's mailbox. Each login should get and show its own mailbox.

Right now `emailUrl` sits in the companion object, so it outlives the activity. Once it is non-empty, `loadApp` loads it straight into the browser and never asks the server again. After the login changes, `SingletonData.user` holds a new ticket, but the cached URL still points at the old box. A server-side timeout on that URL would probably not help either. I could clear the cache on logout, but that means hooking into every login and logout path. It is simpler to record the ticket the URL was fetched with and reuse the URL only when that ticket still equals `SingletonData.user.ticket`. I store it next to `emailUrl`, and only once the response is "ok". That way a failed fetch leaves nothing that looks valid.

A new login by the same user also gets a new ticket, so it fetches a fresh URL, which is what I want. A mismatch falls through to the existing fetch path. A test should log in one user and open the activity, then switch `SingletonData.user` to another login in the same process and open the activity again. It should check that the second browser loads the second user's mailbox, not the first one's.